When a user taps a challenge (quiz) push notification, the app opens HomeActivity with the push extras. The notification should then be marked as read, and the user should land on the challenges screen. Today no test covers this path: following someone creates a notification, and it is not checked that it clears once the push is tapped, or that Home forwards to challenges. A regression here would leave stale unread badges, or drop users on Home. I want this tapped-push behaviour pinned down against the test backend.

The existing notification tests in this class drive the NotificationsActivity list. One checks that tapping an entry starts ProfileActivity with the right profile_id. Nothing covers the push entry point. A tapped push builds an Intent for HomeActivity carrying notificationClick, notification_id, type, act_user, type_id, act_id and post_type. Home probably reads these in its startup path, asks the backend to mark the notification read, and then routes by type, with "quiz" going to ChallengesActivity. That routing code still needs a look to confirm the extra names and that "quiz" is the challenge type.

I want an end-to-end test rather than unit-testing the routing helper. The regression users would notice is a notification that stays unread, and only the backend count shows that. I make a real notification by having Rafi follow me through addFollowing. Then I sign in as me, and fetch the notification id from getNotifications so the push carries a genuine id. Home seems to request camera and storage permissions on startup. If those dialogs fire after the route, the next started activity could be something else. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. I use empty type_id and post_type, and an arbitrary act_id, so the test only depends on the type.

The test must pin down two things. First, the first activity Home starts is ChallengesActivity. Second, the unread notification count for me eventually reaches zero. Marking read is probably asynchronous, so I poll with Backend.until rather than asserting once. I need new imports for Manifest, RuntimeEnvironment and ChallengesActivity. No production code should need to change if the behaviour already holds.